The joystick angle code in the Pad class casts the distance returned by getDist to double even though the numerator is already cast, so the division is floating-point either way. The extra cast adds noise to math that is already hard to follow. It should go, with results unchanged.

When joy_pressed is set, the code computes cosX as the x offset from the centre (x-x00) over getDist(x00,y00,x,y), and sinY the same way with y-y00. It then feeds these to Math.acos and Math.asin, and the knob moves PR px along the resulting direction. Both numerators are already cast to double, so Java promotes the denominator and does floating-point division whatever type getDist returns. The second cast changes nothing. It only makes a reader wonder whether getDist returns an integer type that needs care. It probably returns double, but that is not what makes the cast redundant.

I am removing only the denominator casts and keeping the numerator casts. The numerator casts are the ones that stop integer division. This leaves all values and edge cases exactly as they are. A check should confirm that cosX and sinY match the old values for points on each axis and on a diagonal, and that the knob position does not change. No other code needs to change.